On the home screen, at least one tab puts up the error page instead of its content. The genre listing is probably the one, since choosing a show from it has nowhere to go in the home activity. Every home tab should open cleanly, and genre names should appear.

The startup paths that decide the first screen also have no coverage. An app below the backend's minimum version should stop at the splash screen with the server's upgrade message and an install button, and make no further requests. Deep links should land on the right screen with the right extras.

The home activity already implements a long list of listener interfaces for the fragments it hosts: featured items, collections, genres, my-videos and others. It handles video selection through onVideoSelected, which calls gotoPageByType. It has no handler for a show being picked on its own. A tab whose fragment expects its host to be a ShowVideoListener probably fails to attach or load, and the activity falls back to the shared error container. So I am adding ShowVideoListener to the implemented interfaces, with an onShowSelected that calls gotoShowPage. The call is a thin forward, like its neighbours. While in that spot I am also fixing the "Only queries the watchlist" javadoc: it sits on onVideoSelected but describes onVideoShared, so I am moving it above onVideoShared.

The existing home check waits for the recent and featured rails and confirms splash initialisation, but it never leaves the first tab. I am extending it to walk the pager from index 0 up to, but not including, the adapter's count. On each tab it calls setCurrentItem and then asserts that container_activity_error is GONE. The failure message includes the error view's texts, so a broken tab says which message it showed. A tab has no single positive signal to wait on, so I am giving the fake backend an after(ms) supplier. It becomes true once a fixed wall-clock delay has passed, and each tab waits 300 ms. This can miss a slow failure, but it is simple and deterministic enough for this harness. To show that the genre tab really loaded rather than merely not erroring, the fake backend now advertises a genres link and serves one genre named by a GENRE constant. The test asserts that this name appears somewhere in the pager.

For the outdated-app path, the fake settings response takes its minimumVersionRequired from a static minimumVersion. start() resets it to "1.0" so every other test keeps passing the check. The messages response gains a minimumVersionError template with a {0} placeholder. The test sets the minimum to "99.0" and follows the splash intent. It waits for the error container to become visible and checks that the message reads the template with the app name filled in. It also checks that the first button carries the error_button_install string. The strongest assertion is on the recorded requests: exactly /frontdoor, /messages and /settings, in that order. This pins that the version gate runs before networks are fetched, and it will catch a reordering that loads networks first.

The deep-link test pins the routing rule the test comment describes. The path after the "scigo/" prefix reads as key/value pairs, and custom-scheme links are rebuilt into that form first. A custom-scheme link with shows and seasons must open ShowActivity with both show_id and season_id. That means the more specific key wins over plain shows. An https link to the shows listing sorted by air date must open HomeActivity with all_shows_tab_index 1. An unrecognised path must still land on home, with the extra absent so the default -1 comes back. I still need to check that the current routing code produces these outcomes before I fix these values.

Both the minimum version and the backend property are global state. start() already sets the property and resets the fake's fields before each test. I am adding an @After that clears Backend.PROPERTY, so tests outside this class do not silently keep talking to the mock server after it is done.

The new imports follow from this: ViewPager, TextView, Arrays, After and Backend. The fake backend also needs the BooleanSupplier helper and the genres branch in its request dispatch.